The image pager screen keeps its own private dp-to-pixel helper for sizing the round indicator dots, although the project already ships a shared conversion utility. I want one conversion in use everywhere, so the screen should stop carrying a duplicate. The dots must still look the same: 8dp wide, 4dp apart.

Today addGuideViews builds one round dot per image in imgUrls. Each dot is a View with LinearLayout params of size by size, with a margin, and both values come from a private dp2px in this activity. That helper multiplies the dp value by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. The dots are sized at 8 and the margin at 4, and the selected dot is recoloured #1476FE with the others #CCCCCC. The private helper adds nothing over the dip2px method on ScreenUtils in the picture-selector library the project already depends on, so I'll call ScreenUtils.dip2px(this, ...) for both values and delete the local method.

Before that I need to check that ScreenUtils.dip2px rounds the same way. It probably adds 0.5 before truncating too. If it does not, dots could be one pixel smaller on some densities. I also want to confirm that the library's tools package is part of the public dependency and not something a future upgrade might drop. Nothing else in this activity calls dp2px, so removing it touches nothing else. A test should check that each dot's width, height and margin match the expected pixel values at a couple of densities, and that the colour still switches on page change.